In the card wallet list, rows for collect-point cards, and for cards that are both points and collect-point cards, show the "集点数" label, but the number beside it is never filled in. Recycled rows can show a stale value from another card. These rows should always show a defined count.

In the adapter's getView, the switch on card type handles the collect-point branch and the case 2 branch ("积分卡  集点卡") in a similar way. Each makes tv_accountjidian_name and tv_accountjidian visible and sets the label to "集点数". Neither sets tv_accountjidian's text. Because rows are reused through the holder, that TextView keeps whatever it held from the last card bound to it, or the layout's default if it was never bound. The count can therefore be wrong, or can change as the list scrolls.

The fix is to give tv_accountjidian an explicit value in both branches, using "0" as the default count. Setting it only in one branch would leave the other case still reading leftover text. The other branches should probably be checked for the same pattern. A test should bind a mixed list, reuse a row that earlier showed a different value, and assert that both card types show "0" next to "集点数".